String concatenation across the components goes through a helper that exposes a separate method for each arity and argument type: concat, concat2, concat3, concat5, concatInt and join. Callers have to pick the right variant. We want one consistently named concat entry point so call sites read the same everywhere and the family can be retired.

In the sticker search bar section, each tag's background colour is built by prefixing "#" to stickerTag.A01 via StringConcat.concat and passing the result to Color.parseColor. That works, but StringConcat.concat is one of several parallel methods. Other call sites use concat3, concat5 or concatInt depending on argument count and type. The target is StringUtil2.concat, which other call sites are being switched to with two, three, four and six arguments, including an int. So I move this call over too, keeping the same "#" prefix and the same argument order.

Behaviour should not change. The string handed to Color.parseColor must still be "#" followed by stickerTag.A01. Whatever parseColor does with a malformed or missing A01 value, it should do the same after the switch. I still need to check that StringUtil2.concat formats its arguments the way the old helpers did. That matters most for the int argument and for null elements. A test should confirm that known tag colours produce identical backgrounds, and that keys such as the showtime block keys stay byte-identical. The remaining StringConcat callers elsewhere also need migrating before the old class can go.